The generated view-binding fragments, including TypeVocFragment, implement interfaces and extend a builder whose names and methods are unclear: a_2, b_2, c_2, d_2, and methods that are all called a. Reading or changing this glue means guessing which a is a view lookup, which is a listener callback, and which is a notifier swap. These fragments should instead use the readable AndroidAnnotations API types and method names. Runtime behaviour must stay exactly the same, so that the dialogs bind their inputs and buttons as they do now.

Right now TypeVocFragment extends TypeVocDialog and implements a_2 and b_2. It holds a c_2 binder and has a Builder that extends d_2<Builder, TypeVocDialog>. Each of these pieces exposes a method named a. The builder's a() creates the fragment and passes the inherited field a to setArguments. The fragment's a(int) looks a view up in rootView. The static c_2.a swaps the current notifier in onCreate and restores it afterwards, and also registers the listener. binder.a(this) fires from onViewCreated. Finally, a(a_2 finder) assigns wordInput and meaningInput and attaches listeners to the cancel and confirm buttons. All of this is the usual AndroidAnnotations lifecycle. The only thing wrong is that the names hide it, and overloads of a make it easy to call the wrong one.

I'm going to point the imports at org.androidannotations.api. That means FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. Each use then gets the matching name. build() replaces a(), and the arguments bundle field becomes args. The view lookup becomes internalFindViewById. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the notify call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews finder). I could have written a small hand-rolled binding layer with my own names, but the structure already matches this API one to one. Using the library types keeps each of these fragments consistent with what the library expects.

The null behaviour has to stay put. internalFindViewById still returns null when rootView is null, and the existing null checks on view and view1 stay, so a button missing from the layout simply gets no listener. The notifier swap in onCreate keeps its order: replace, register, super.onCreate, restore. Otherwise listeners could leak into another fragment's notifier. The explicit casts to HasViews and OnViewChangedListener stay in place, although the new names are no longer overloaded. I also need to make sure the library methods have the same static-versus-instance split that the short names had. replaceNotifier and registerOnViewChangedListener are static, and notifyViewChanged is an instance method.

The same rename applies to SortFragment, VocListFragment, SettingFragment and probably the other generated fragments, because they share this scaffold. The old f.a.a.a and f.a.a.b classes may still be referenced elsewhere, so I still need to check that before deciding whether they can go. The build needs the androidannotations api dependency available. Any caller that invoked the builder's a() needs to call build() instead. VocListDialog calls newBuilder2 on its fragment, so I should check how that call site consumes the builder.

A test should pin down the following. Building via newBuilder().build() should yield a TypeVocFragment that carries the arguments. After onViewCreated, wordInput and meaningInput should be non-null, and the cancel and confirm buttons should have click listeners. The static notifier should be back to its previous value once onCreate returns. A layout without one of the buttons should bind without crashing.